On the remote video screen, leaving the activity (to the background or to another screen) only hides the four live players, so any stream that was shown keeps playing unseen. Closing the screen for good also leaves all four streams open. Hidden players should be paused when the screen is left, and every stream should be released when the activity is destroyed, so video and network use don't carry on after the user is gone.

In onPause I already stop the keep-live loop by removing keepLiveRunnable from keepLiveHandler and nulling the handler, while keeping liveTypes so onActivityResult can restart the loop through keepLive. Then each of playerViewA through playerViewD that is VISIBLE is set INVISIBLE. Making a view invisible does not stop its playback, so shown streams keep decoding in the background. Nothing releases the players when the activity goes away either; the override that clears liveTypes does not touch them.

In the same VISIBLE branches I'll call pause() right after hiding. That way only players that were actually showing get paused, and the existing path of onActivityResult, keepLive and resetPlayer can bring the feeds back. Pausing every player unconditionally would also work, but tying the pause to the same condition as hiding keeps the two states together. For teardown I'll add onDestroy that calls stopPlayback() on all four, since any of them may hold a stream whatever its visibility. I'll update the onPause comment to mention resetPlayer and pausing. A test should check that after onPause a visible player is both invisible and paused, that a player that was already hidden is left alone, and that after onDestroy all four players are stopped.